The app's screens call the video player library through inconsistent package paths and method names. Examples are `getInstance` versus `get`, `startPlay`, and `destroy`. These no longer match the consolidated player API, so the code won't compile. Every caller, including the video list adapter, needs to follow the unified naming.

Right now this adapter imports `VideoSizeListener` from the `playerlistener` package. Its `refreshAll` calls `PlayerManager.destroy` on `tag + 0`, `tag + 1` and `tag + 2` to tear down the three shared players for the adapter's tag. The player library is being unified. `PlayerManager` lives in `player`, lookups go through `get`, and listeners such as `OrientationChangeListener` sit in a `listener` package, so the adapter's old import and the `destroy` call probably no longer resolve. I could add a compatibility alias in the library. Renaming the callers is cleaner, though, and matches what the other screens are doing.

The fix moves the import to `listener.VideoSizeListener` and swaps `destroy` for `PlayerManager.release` with the same three tags and context. I still need to check that `release` really frees the players the way `destroy` did. If it only pauses or detaches them, refreshing the list could leak players or keep stale ones around. A test should call `refreshAll` and then `initPlayers`, and confirm each of the three tags gets a fresh, usable player.